The user service, and several other services and screens with it, expose their asynchronous results through an opaque stream type, d_2, imported from a package named ph. That type's operators have single-letter names (u, p, m, s, G), so anyone reading or changing this code has to guess what each call does, and callers must depend on an unclear wrapper instead of the familiar RxJava stream type. The wanted outcome is that these services return standard rx.Observable streams with readable operator calls, while the behaviour of every method stays the same.

Today UserService declares addUser, retrieveUser, editUser, modifyPassword, registerUser and setGoalWeight as returning ph.d_2. The transforming calls chain .u { ... } onto the repository streams, for example mapping a raw user to a UserModel through userModelMapper.transform, or mapping the modifyPwd response to a Boolean that is true whenever the JSON object is non-null. Every one of these calls is a plain element-wise transform, so u behaves as map. In the other files I'm touching, p is used with a Func1 that returns a stream (flatMap), m with a listener that writes to the database (doOnNext), s wraps a single value (just) and G attaches a subscriber (subscribe).

I'm replacing d_2 with rx.Observable in the import, in each return type and at each operator call, and I'm not adding an adapter layer that keeps d_2 in place. rx.functions.Func1 and Action1 are already imported next to d_2, and the activities already pass Func1 instances into p, which suggests d_2 is just Observable under an unclear name and a direct swap keeps the types compatible. I still need to check that execute in BaseRepository, toObservable in ApiClient, and the ConnectionChecker methods such as doAdd, editorUser, modifyPwd, registerRequest and setGoalWeight also return rx.Observable. If they don't, these signatures won't compile. The queryUser path returns a plain transformed model and doesn't change.

The method bodies stay as they are. retrieveUser still builds its RequestParams by type, registerUser still sets the encrypted password and b_user_id, and modifyPassword keeps the non-null check. One detail to keep: in DeviceInfoSync the listener is attached lazily, so the database writes happen only when someone subscribes. doOnNext keeps that, and I must not switch to an eager side effect there. The same conversion has to reach WristDataService, DeviceInfoSync, RegisterPresenter and the onGetPermission overrides in the feedback, register and user-edit activities. Any remaining references to ph.d_2 in other modules need a search.

For tests, I'd check that editUser and registerUser emit the mapped UserModel for a stubbed repository response, and that modifyPassword emits true for a non-null object. The onGetPermission overrides should emit the granted flag for a PermissionState. requestDeviceModels should not call the listener until it is subscribed to.